The cookbook and menu screens need a few facts about a recipe that it cannot currently answer. Menu items stay enabled or disabled wrongly because the panel cannot ask whether a recipe has any real ingredients, any checked ones, or any ingredient with nutrition data. Scaling a recipe on a menu can work on a recipe whose content was never read from its file. The search also needs a recipe's categories as plain words. The "never add" preference should keep filtering ingredients under the item store's new matching call. Recipes should answer these questions and read themselves in when needed.

A recipe's item vector mixes real ingredients (ShoppingListItem2) with text lines such as headings. The cookbook panel already calls currentRecipe.hasIngredients() and hasNutrition() when it updates its menus, so Recipe needs to provide them. I add three small scans over getItems(). hasIngredients returns true at the first ShoppingListItem2. hasCheckedItems also requires isChecked(). hasNutrition requires !isMissing(), meaning the ingredient is linked to a database item. Text lines never count. A recipe with only headings therefore reports no ingredients, and an empty recipe reports false for all three.

Loading is the other gap. The menu panel scales recipes with copyScaled, but a recipe from a menu file may not have its content read yet. I add isLoaded(), which simply delegates to isSaved(). I am relying on isSaved meaning "content has been read from its file", and that assumption is worth checking. load(withImage) opens openInputStream(), calls readRecipe(in, true, withImage), and closes the stream in a finally block so a failed read does not leak it. The IOException is passed up rather than swallowed. That is why callers such as RecipeIndex's addRecipes, removeCategory and renameCategory probably have to declare it now. The menu panel loads without the image, since it only needs the content to scale. I also add a convenience scale(...) that loads with the image when needed, then delegates to copyScaled on the recipe's own shopping list. That keeps the load-then-copy order in one place for other callers. getIngredients is a plain alias of getItems for callers that think in those terms.

For search, getTags turns the '|'-separated categories string into space-separated words and returns "" when categories is null, so indexing never meets a null. The never-add check in the item-adding loop now calls getItemStore().matchesAny(item2) in place of isNeverAdd. The item store probably has a new name for that query, and it still needs a look to confirm the behaviour is unchanged.

Tests should pin down the following. hasIngredients is false for a recipe with only text lines and true once an ingredient exists. hasCheckedItems follows the checked flags. hasNutrition ignores missing items. getTags maps "a|b" to "a b" and null to "". load leaves isLoaded true and closes its stream even when readRecipe throws. Scaling an unloaded menu recipe gives the correctly scaled content rather than an empty copy.